Several player tests build the same three local songs by hand. Each one writes its own files into the app's files directory and fills in the song name and path itself. The copies have already drifted: one names songs "song i" and stores the absolute path, and another writes 1024 zero bytes. The tests should share a single way to get numbered local songs, so that every test sets up the same thing and future tests don't copy the loop again.

SongEndTest currently loops from 1 to 3. For each song it creates a file named "song" + i + ".mp3" under the application's files dir, writes 1024 empty bytes with Files.write, and builds a SongInfo(i, 0) named "Song i" with the file's path. PlayingThreeSongs does almost the same, but it names songs in lowercase, uses getAbsolutePath, and makes an empty file with FileOutputStream. LocalPlayback already exists as the shared helper for starting playback and binding the service, so the song builder belongs there as a static method that returns a list for a given count. In SongEndTest that turns the loop into one call, and it lets me drop the RuntimeEnvironment, File, Files and ArrayList imports.

The helper makes empty files, not 1024 bytes. That should be fine because ShadowMediaPlayer's media info provider sets the duration, not the file contents, but I need to check that nothing in the playback path rejects a zero-length file. The names become "Song i" everywhere. PlayingThreeSongs needs a look for any assertion on the lowercase name, and for whether getPath versus getAbsolutePath matters there, probably not. SongEndTest keeps asserting that each song shows in turn, and that pins the shared setup down.